The navigation-args classes all call an argument-presence helper through a meaningless name, `a_2.v`. Nobody reading a `fromBundle` method can tell what the call checks without opening the helper. The helper and its callers should use names that say what it does, so these parsers are readable and easier to maintain.

Each `fromBundle` in the args classes calls `tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, key)`. It returns true when the key is present. One caller's comment says it also sets the bundle's class loader. Required arguments such as `action` or `registerData` throw `IllegalArgumentException` when it returns false. Optional ones like `dietDay` fall back to null. The name `a_2.v` conveys none of this. I'll rename the helper class to `OutlinedCode` and the method to `fromBundleHasKey`, which states the question the callers ask. I'm keeping the signature and behaviour as they are rather than splitting the class-loader side effect out, so every call site changes by name only.

The helper itself and every caller have to move together. That covers fully qualified calls like this file's `action` check, and files that import `a_2` and need their import changed too. More args classes probably exist beyond the ones I've looked at, so I need a project-wide search for remaining `a_2` references. Tests should pin down that a missing `action` key still raises the same "Required argument" message. They should also check that a present key still reads through `getInt`.